In the likes list, tapping the avatar of a row whose URL contains "null" can still open the image popup for some other user. Recycled rows keep the avatar click handler set for an earlier row. Rows with no valid image should do nothing when the avatar is tapped.

In the bind method of `LikesPageAdapter`, the click listener on `holder.circleImageView` is set only when `provider.getComment()` does not contain "null". When it does, the view is left alone. RecyclerView reuses holders, so a holder that earlier showed a row with a valid image still has that row's listener. Tapping the avatar then opens a popup for the wrong person. The current comment even calls this out as a known gap.

The simplest fix that matches the existing structure is an else branch that calls `setOnClickListener(null)`. This replaces the handler on every bind, whichever branch runs: the if branch sets a new one and the else branch clears it. I could move the "null" check inside the listener, but keeping the existing condition and adding the reset stays closest to what is there. I update the comment to say the listener is now cleared. A test should bind a holder to a valid row, rebind it to a "null" row, and assert the avatar has no click listener.